The callback methods on HealthDataListener have generic or misleading names that don't match what they carry. onMeasureRecord receives a goal setting, onSummary a notification setting, onDetail a mode request, and onDataList a list of alarm records. Anyone implementing the listener or tracing an incoming device message has to work backwards from parameter types to guess which feature each callback serves. Each callback should be named after the device operation or setting it handles. The set of callbacks, their parameter types and the one-method-per-variant structure should stay as they are.

Today HealthDataListener is a flat list of callbacks with names like onBindState, onCalibrate, onTemperature, onHeartRate, onMeasureRecord, onSummary, onDetail, onRecordBatch, onSessionData, onStatusRecord, onDataList, onResultList, onLevel and onCount. Many of them clash with their own parameters. onMeasureRecord takes a BleMessages.GoalSetting, onRecordBatch takes FeatureFlags, onSessionData takes TimeInfo, onStatusRecord takes an AlarmFlag, and onResultList takes a list of AlarmSetting. A reader can't tell from the name which command a callback answers. That matters because the same connector also implements ProtocolListener and several other listener interfaces.

I'll rename each misleading callback to the operation it belongs to: setHeartCheck, setPowerSavingMode, setSleepCheck, setRestHeart, setLimitedHeart, onSyncTotalProgress, setPhoneNotifyDelay, setStepCountTarget, setUpArmLightScreen, doNotifySetting, doRealTimeLog, setMsgPushSetting, setUserInfo, setSportsNotify, setAlarms, setDrinkNotify, onAgpsFile, sendPhoneCallStatus and onStatus. Signatures stay exactly the same, so only names move. Callbacks that already read sensibly stay untouched: onDisconnected, onStart, onStop, onReset, onResult, onFlagValue, onResultValue, onFinish, onAddress, onRange and onQuality. I'm not collapsing the int-only callbacks into one method keyed by a code. The interface comment says paired variants are deliberately separate methods, each implemented on its own, and I want to keep that shape. That comment still mentions onStartWithCode, which this rename removes, so its wording needs a look. Parameter names such as errorCode on setSleepCheck also still reflect the old meanings, and I leave them for now.

Every implementer has to follow, WatchBandConnector first, along with every place that invokes these callbacks. ProtocolListener is getting the same kind of renaming alongside this, so the dispatch code touches both. Because these are abstract interface methods, a concrete implementer that keeps an old name fails to compile instead of silently breaking. The risk is an old-named method left behind as dead code, or a call site that picks the wrong renamed method because several share the same int or boolean/int shape.

A test should feed representative payloads through the dispatch path and check that each lands on the intended callback. Examples: a GoalSetting arrives at setUpArmLightScreen, a list of AlarmRecord at setAlarms, a list of AlarmSetting at setDrinkNotify, and TimeInfo at setUserInfo. The int-only callbacks deserve particular care, since a swapped call there would type-check and still be wrong.